Every Robolectric test class that needs the replacement server copies the same field, start-in-setUp and stop-in-tearDown code. The copies already drift, with field names `_server` in some classes and `server` in others. Server lifecycle handling should be shared once, so new tests cannot forget to stop the server.

Today LayoutEngineTest, like NavigationTest, FormViewTest, PasswordViewTest, LoginTest and EmailTest, keeps its own ReplacementServer field. It sets the field in a @Before method through TestHost.startServer(), and stops it in @After before calling Screens.freshProcess(). I want a common base class, ServerTest, that owns a `server` field and starts and stops it. Each test then extends that class. I could put this in a JUnit rule instead, but a base class keeps the plain `server.db()` and `server.outbox()` calls, and the migration is mostly a rename of `_server` to `server`.

The subclasses keep their own @After for Screens.freshProcess(). With JUnit 4, a subclass @After runs before the superclass one, so the fresh process happens while the server is probably still up. That reverses today's order, where the server stops before the fresh process, so the ordering in the base class still needs a look. EmailTest has no other teardown, so its @After goes away entirely. TestHost imports stay where other calls still use them. Running the existing suites unchanged is the test: they should pass, and no server should be left running between classes.